When a user taps a not-yet-registered phone contact (status 0) in the contacts list, the invitation text goes out with its placeholder left in, so the message does not carry the inviter's name. The text should contain the sender's name, matching what the row's own invite button sends.

In ContactItemClickListener, the branch for status 0 takes R.string.recom_send_content and passes it straight to activity.sendSms with no formatting. The comment there says it is sent as stored. That string is probably a format template with a placeholder for the inviter's name. The row's invite button formats it with the user's name, so the two paths that send the same invitation produce different text. The fix is to run String.format on the resource with UserInfo.getInstance().user_name, which means importing UserInfo.

I could also move the formatting into a shared helper on the activity so both paths use it. For now I'll keep the change local and match what the button does. I still need to check that the template has exactly one string placeholder. I also need to decide what happens if user_name is null, since that would put "null" into the SMS. A test should confirm that tapping a status-0 row sends the same text as the button, with the name filled in.